Our Kotlin extension helper files hold many wrappers that do the same thing under different names. Error-message lookup, toasts, keyboard hiding, input masks, field error state, tints, URL opening and activity setup each have several copies. Some names are misleading: `Bundle.toIntent` returns an error string, and `startActivitySafe` shows a toast. This makes it hard to know which helper to use and invites wrong assumptions. We want one clear helper per operation, with every screen using it and app behaviour left exactly as it is.

Most functions in this helper file are one-line delegates to an AppUtils method, and many of them point at the same target. AppUtils.getErrorMessage is reached through toIntent, extractError, errorMessageOf, getShareList, toPayloadIntent, parseMessage, toAppIntent, resolvePayload, createPayloadIntent and buildIntent. AppUtils.showToastMessage is reached through startActivitySafe, launchIntent, startIntent, showErrorToast and displayMessage. The same thing happens for setErrorState, setMask, setClickableSpan, tintDrawable, setImageTintRes, openUrl and setupActivity. The sibling helper file in the unnamed package repeats the pattern with showMessage, showToast, getMessage, toMessage, toErrorMessage, tintIcon and more. Several names describe something the function does not do, so a reader can wrongly believe an Intent is built or an activity is started.

I want one name for each operation, and I want to drop the rest. Where the sibling file already has a clear receiver-style helper, that helper wins. For toasts that is Context.showToastMessage, for payload text Context.getErrorMessage or Bundle?.getErrorMessage, for keyboards hideKeyboard, for text watchers addTextWatcher, and for drawables tint. Callers then import from the unnamed package. In this file I keep the helpers that have no twin there: setErrorVisible, resetError, afterTextChanged, addTextChangeListener, setupNameInput, setupKeyboardEditText, setClickableSpan, colorOf, openUrl, setUpActivity, isAnyDeepLink and toDocumentNumber. I do not add new wrappers or rename survivors, because that would only add churn.

Wrapping the duplicates in @Deprecated with ReplaceWith would ease the move. But every duplicate is an exact delegate, and the call sites are in our own code, so I can update them all now and keep the surface small. The masks show how: AddInnFragment uses applyInputFormats and AddPassportFragment uses setInputMask, and both should call applyMask. The name-format aliases become setupNameInput, onTextChangeListener becomes afterTextChanged, and showError or setError(false) becomes setErrorVisible(false). setFieldText becomes setText from the unnamed package.

I have to watch the argument meaning closely. setErrorVisible passes !isVisible to AppUtils.setErrorState, and so did showError, setHasError and setError. A one-for-one swap keeps that polarity. The removed setError(Boolean) also sat next to the member setError(CharSequence?), which made calls easy to misread, and it is good to lose it. Two survivors look like overloads but take different listeners. afterTextChanged takes four strings through TextWatcherHelper. addTextWatcher takes the CharSequence and ints form. I have to match each call site's lambda to the right one. Some functions carried @JvmName, namely showSoftKeyboardFor and launchIntentIn. Any Java callers of those probably need a look, and so do other screens that still import the dropped names.

Some removals have no twin with the same name, so those call sites need care. formatLicenseNumber wraps AppUtils.normalizeVehicleNumber, and its callers need another route that still normalizes the same way. The ImageView tint aliases also go, and for those I still need to check which tint helper remains for image views. Once the ImageView and Drawable helpers are gone from this file, those imports are unused and should go too.

This is meant to change no behaviour, so the build is the main check that every caller now points at a surviving helper. A small instrumented or Robolectric test should confirm two things. First, setErrorVisible(false) clears a TextInputLayout error and setErrorVisible(true) shows it. Second, the field masks still turn digits into "01.02.1990" and "1234 567890", as the fragment comments describe. With those covered, the rename of the error polarity and the mask helper cannot silently invert or break the forms.